In StreamListAdapter, the loops that update a stream's status and favourite flag by id use single-letter variables and a redundant cast of each element back to Stream. This makes simple code harder to read. The loops should read cleanly and behave exactly as they do now.

Both updateStreamStatusReference and updateArrayReference walk over data with a loop variable named l. Each skips nulls, casts l to Stream into a second variable m, and then compares m.getId() to id before setting the state or the favourite. The element is already typed Stream, so the cast does nothing, and the two names hide that only one object is involved. I will name the loop variable stream, drop the cast and the extra local, and keep the null check and the id comparison exactly as they are. That keeps the change purely cosmetic, with no shift in behaviour.

The comparison between the int from getId() and the Integer id stays untouched. So does whatever follows each loop, such as the UI-thread refresh the comment describes. I am also applying the same cleanup in StreamByCatalogListView, which has the same pattern without the null check, so the adapters stay consistent. No new tests are needed, though the existing behaviour of updating matching ids and skipping nulls should still hold.